Several user-profile screens misbehave in edge cases, and the user test suite does not cover them. A profile tag whose text plus its "/count" suffix is wider than the profile should be cut to the width of the tags area, not spill past it. An avatar photo taken with the camera should still upload after the edit-profile screen was recreated while the camera was open. Leaving the real-name screen opened from the safety screen must not mark the user as verified. Tapping college on the add-school screen before its list arrives must not lose the screen.

The user job tests already exercise tags, the edit-profile screen, InfoSafeActivity and AddSchoolActivity along their normal paths. What they never do is push those screens into awkward timing or sizing. Each of the four cases I want to cover comes from a way real users can break things: a very long tag, the system recreating an activity while the camera is in front, backing out of a verification flow, and tapping faster than the network answers. Matching app fixes probably come with these, so each test has to fail against today's behaviour and pass once the screen copes. I still need to confirm exactly what each screen does now.

For the tag, I add a name of 200 copies of "学霸" as MING and have HONG click it so it carries a count. I then open MING's profile as ME and settle. Two facts pin the behaviour: the text is still the full name followed by "/1", so nothing is shortened in the string itself, and the first child of the tags container is exactly as wide as the container. Comparing widths this way is better than checking for an ellipsis, because it states the real need, that the tag fits, without tying me to how the cut looks.

The avatar case is the hardest. I build EditUserInfoActivity through an ActivityController from the intent the profile's right button starts, so that I can call recreate on it. I pick the camera item in the dialog and read the output Uri from the camera intent. Then I write a small JPEG at that path, because the upload decodes the file, and that is why the test runs in native graphics mode. Next I recreate the screen and deliver RESULT_OK to the new instance. The app probably keeps the shot's path in a field that recreation throws away, so the new screen would not find the file. Success is the upload-success toast, and waiting for it shows the whole path still runs after recreation. The loan tests get a similar recreation case for AuthInfoActivity, so the fix is probably a shared pattern.

For the real name, I use a fresh user, 13900000078, registered through StubServer, so that nothing is already verified. I tap the not-verified row, check that a screen was started, and come back without finishing anything. The not-verified layout must still show and the verified layout must stay hidden. Today, returning probably refreshes the rows in a way that treats any result as success, and the test guards against that.

For the college, I choose a school with the dialog's positive button and idle the main looper, so the school text is set while the college list is likely still on its way. I tap college at once, settle, tap again, settle, then pick the first item and expect college text. The main claim is in the name: the screen survives the early tap, which today probably crashes on a missing list or closes the screen. The loan tests pin the stricter version for EduInfoActivity, where an early tap offers an empty list. Here I only need the screen to live and the later pick to work.

No helpers change, since data, home, profileOf, tagText, await, receiveResult, next, comeBack, shown and dialog already exist. I use fully qualified names for ActivityController, Robolectric, Uri, MediaStore and Looper, which keeps the import block as it is. I still need to check that File, FileOutputStream and Bitmap are imported.